In the discover search screen, typing quickly can show results that do not match the text in the search box. A response for an older query can arrive after the user has changed the text, and it gets displayed anyway. The list should always show results for the current text, and editing the text should clear the old results from the screen at once.

Today the text watcher resets mPagination and clears mUserList on every edit, but it never notifies mSearchResultAdapter, so the old rows stay on screen until some later refresh. searchFriend sends the untrimmed searchText as "userAlbhabate" together with the page token. The response handler resets isLoading and then renders whatever SearchResult comes back, without checking whether that query still matches the box. If the user types while a request is in flight, the stale page is rendered, and later pages can keep appending results for the wrong text.

I will notify the adapter right after clearing the list. I will also remember the text each request was sent with. When the response arrives, after isLoading is cleared, I compare that stored text with mEtSearch's current text. If they differ, I drop the response, reset mPagination to 0, and call searchFriend again only if the current text is longer than two characters, which matches the watcher's three-character minimum. Then I break out before rendering. Comparing the raw text is the right check, because the request sends untrimmed text too. A test should type during a pending request and assert that the stale body is never shown, that a new request is sent for the new text, and that no request is sent when the text drops below three characters. The error and failure paths still need a look, so a missed response does not leave the list empty with no follow-up search.